SafeValue uses its own empty and terminal marker types, so it cannot tell the result states that kotlinx.coroutines channels hand back. It should treat a channel's failed result as its empty marker and a closed result as the end of the channel, so channel values pass through it correctly.

Right now SafeValue's EMPTY is an EmptyValue instance. valueOrNull maps anything that is an EmptyValue to null and returns every other value unchanged. toString prints a TerminalValue with its own text and wraps every other value as "Value(...)". Those marker types belong only to this code, so a ChannelResult.Failed or ChannelResult.Closed coming out of a channel is treated as an ordinary value. I could keep the local markers and translate channel results at each boundary, but that conversion would have to happen everywhere. Using ChannelResult.Failed as EMPTY and checking ChannelResult.Closed in toString lets the box match the channel's own vocabulary directly.

One edge case needs a look: Closed is probably a subtype of Failed. If so, valueOrNull would also map a closed result to null, and I need to confirm that is acceptable. The comment in toString still mentions TerminalValue and should be reworded. Remaining uses of EmptyValue and TerminalValue elsewhere need checking too. Tests should pin down three things: valueOrNull(EMPTY) returns null and other values come back unchanged, a Closed value prints its own text, and other values print as "Value(x)".